The remote config manager still reaches the meeting manager through getter-style calls for the meeting callback and the client message bridge. The meeting manager's accessors have been reworked, so this file no longer lines up and will not build. It needs updating so the watermark notification and default AV setting upload keep working.

Right now the watermark handling calls meetingManager.getMeetingCallback() and then onRemoteConfigChanged with "screenShareWaterMark", passing "false" when lastestWaterMarkMemberUUID is empty and "true" with the UUID otherwise. updateDefaultAVSetting calls meetingManager.getClientMessageBridge() to get the message channel. The AMSDKMeetingManagerImpl API is moving to Kotlin properties, and sibling classes are being updated the same way, such as CameraSwitcher switching to mediaConnection. So I only rewrite these three call sites as property reads: meetingCallback and clientMessageBridge. I could keep wrapper methods on the manager instead, but that would leave two ways to reach the same thing. Moving every caller to the properties is cleaner.

Behaviour should stay identical. The empty-UUID branch still sends "false" and null. The bridge is still treated as nullable, so a missing bridge still flows through the ?. chain as before. I should still check that clientMessageBridge really is nullable on the manager. A test should pin down both watermark branches and the AV upload path when no bridge is present.